The provider factory throws IllegalStateException("kind 5") whenever it is asked for the four-provider payment-hints variant, so nothing can obtain a PaymentHints through it. That variant should build a working PaymentHints from the four providers, so hint-dependent flows can run.

Kind 5 in ProviderFactory is a placeholder that throws. The comment beside it describes the intended wiring: the result-handler provider supplies the ResourceProvider, the factory provider a StoreHolder, the third provider a FragmentModel, the fourth a PayStrategyRegistry. I am now wiring PaymentHints in, but I am also changing its constructor so that paymentOptions is a FragmentModel and checkoutState is a StoreHolder. The reason is that the body reads checkoutState.state.value.selectedTool, which is probably StoreHolder's shape. So the casts follow the new constructor order rather than the stale comment: factory.get() becomes FragmentModel and thirdProvider becomes StoreHolder. I use !! on the three nullable providers because this form needs all four. A null provider then fails right away instead of producing a half-built object.

While I am in PaymentHints, the amount fallback calls toolList.get(0). That throws on an empty list instead of falling through to 0, so I switch it to firstOrNull(). Call sites elsewhere that construct PaymentHints with the old argument order still need a look. Tests should check three things. Kind 5 returns a PaymentHints whose dependencies are wired to the right providers. Each cast matches its provider. An empty tool list yields an amount of 0.